Photo messages in group chats are never recognised as photo messages. The check for a group-style title (a sender and chat joined by ": " or "@ ") never matches a real title. So the group reply setting never gets to decide what happens to photo messages in groups. Detection of those titles needs to work.

Right now `isPhotoMessage` tests `": ".contains(title)` and `"@ ".contains(title)`. The receiver and argument are swapped. That asks whether the short literal contains the whole title, which is only true for titles like ":", " " or ": " itself. A real group title such as "Sender @ Group" never matches. So `isPhotoMessage` is effectively always false for group-style titles, even when the text has the 📷 marker. The branch that depends on it never sees a photo message. The fix is to flip the call to `title.contains(": ")` and `title.contains("@ ")`. The null check on `title` still runs first, and the 📷 test on the text stays as it is.

The test should cover a notification whose title has ": " or "@ " and whose text has 📷, in both group and non-group mode. It should check whether a reply is sent, following the existing comment about non-group skipping and the group reply setting. It should also check that a plain text message is still answered.